Event posting across the app goes through several different bus classes, including bus.MessageBus, event.MessageBus, events.MessageBus, bus.EventBus and event.EventBus, reached via getInstance() or getDefault(). Posts from one bus may never reach subscribers registered on another, so refreshes can silently fail. Every post should go through the single RxBus library.

In TransferVModel, the onRestuse callback posts "REFRESH_ZENG" with an empty payload through MessageBus.getInstance(), then casts repository.context to Activity and finishes it. That MessageBus comes from the bus package. Other view models and adapters post through differently named buses. So whether a listener gets "REFRESH_ZENG" depends on which bus it subscribed to. That mismatch is probably why refreshes go missing. I am moving every post to com.hwangjr.rxbus.RxBus via RxBus.get().post(tag, payload). I keep the same tag strings and payloads so subscribers only need to move to RxBus, not change their keys. I also keep the order: post first, then finish.

The work is broad. Each file that posts drops its old bus import for RxBus. The subscribers of these tags, and their register and unregister calls, still need checking so they actually listen on RxBus. Otherwise the events go unheard. The RxBus dependency also has to be in the build. A test should check that a subscriber registered on RxBus for "REFRESH_ZENG" receives the event before the activity finishes.